TextureVideoViewOutlineProvider now lives next to RoundView in the common widget package, and LiveCommonData's accessor for the current room mode is named getRoomOption rather than getRoomMode. VideoMultipPlayerView still uses the old names, so it no longer builds. It needs to compile against the new names and keep registering with RoomRouter as it does now.

Right now VideoMultipPlayerView imports TextureVideoViewOutlineProvider from the utils package. In its init block it calls RoomRouter.register with LiveCommonData.getRoomMode(), and it does this before it inflates layout_video_multip_player. Both names are part of a wider rename. The outline provider now sits under RoundView in the common widget package, and the room accessor is now getRoomOption. The sibling player, PK and room views are being moved to the same names. I am not adding a compatibility alias at the old location. That would leave two spellings in the codebase, and every other caller is switching anyway.

The behaviour should not change. Registration still happens first, before inflation, using whatever room value is current when the view is built. I still need to check that getRoomOption returns the same type and value that RoomRouter.register took from getRoomMode. If the meaning changed, every view would register under a different key. The check here is a build, plus confirming that a multi-player room still routes its events to this view.